Lazy type holders across the codebase already return IType from get(), yet many callers still add an explicit (IType) cast. These casts are noise: they trigger redundant-cast warnings and hide the real generic types. They should go, with no change in behavior.

In the web service discovery helper, the loop over the type's declared methods looks up WebMethod annotations by calling m.getAnnotationsOfType((IType) WsiUtilities.WEB_METHOD_ANNOTATION_TYPE.get()). Other holders of this kind, such as LazyType and the type references on configs, are typed, so their get() already returns IType. WEB_METHOD_ANNOTATION_TYPE is probably typed the same way, which would make this cast redundant. Dropping it leaves the call the same: the first annotation is still used when present, and a method without one is still checked with null.

I am doing the same sweep in the other files that unwrap lazy type references, ModeMap, and the unmodifiable results list. It is safe only where the static type already matches. Before dropping each cast, I want to confirm the declared generic parameter, so that the code still compiles without unchecked or raw conversions. No new test is needed. The existing discovery tests should still pass, and the build should show fewer redundant-cast warnings.